The GET helper in SDKUtil does not send a real GET. The server sees the request as a POST, with the parameters repeated in the body. A GET should go out with only the query string and no body. Separately, the response stream is never closed after a successful read.

In getRequest, the connection calls setDoOutput(true), then opens getOutputStream() and writes sb.toString() as the body. HttpURLConnection turns a request with output enabled into a POST, even though setRequestMethod("GET") is called. The parameters probably already travel in the URL's query, since the test expects "a=1&b=2" there, so the body only duplicates them. The proper fix is to stop enabling output for GET and drop the body write entirely. Trying to force the method while still writing a body would not give a clean GET. The connect timeout, Charset header and the HTTP_OK-only success check stay as they are.

In the shared success handler, inputStream is read into bos and never closed. I'll close it once the loop ends and before onSucess is called, which also covers postRequest's path. The test server should record the request method. The GET test should then assert exactly "GET a=1&b=2 " with an empty body. The GBK post test should assert a "POST" prefix so the two paths stay distinct.